When a signup row has no avatar URL, it should show the default round head. Today a recycled row can keep the previous member's photo instead. The wrong person's picture then appears next to a name. Rows without an avatar must show only the default.

In SignupListAdapter, both avatar paths do the same thing. With a non-empty URL, Glide loads the URL into avatarView. With an empty one, the code only calls setBackgroundResource with customer_round_head. That sets the view's background, not its image. So when a holder is recycled from a row that had a photo, the old image stays drawn on top of the default head. Any Glide request still in flight may also land later. The fix is to call Glide.clear on avatarView in each empty-URL branch before setting the background. Clearing cancels the pending load and drops the image, so the background shows through.

I prefer this over setting the default as the image or using a placeholder. Both of those would change how the default head is drawn, and the existing comment says on purpose that it is a background. The same recycling bug exists elsewhere. HandoutListAdapter skips loading when the icon URL is null or empty, and EventFragment skips it when the cover URL is null. Both need a matching else that clears the view. Other adapters probably need a look too. A test should bind a row that has a URL, then rebind the same holder to an empty-URL row, and check that the view has no image and has the default background.